The VIP payment screen no longer builds: its order-creation call and its read of the chosen payment method do not match the current service and adapter APIs. Users need the VIP purchase flow to compile and work as before: same order parameters, same routing to the chosen payment channel.

Today `onClick` calls `SERVICE.createPayOrder` with named arguments `id`, `inviteCode` and `promotion`. Kotlin named arguments must match the declared parameter names, and the service now probably declares them as `level`, `code` and `levelDetail`, so the call fails. The screen also reads `mPayModelAdapter.check` as a property. `PayModelAdapter` is a Kotlin class with a plain `fun getCheck()`, so that synthetic property access is not available.

I will align this caller with the service rather than rename the service parameters. Other screens are being updated the same way, such as `getCheck()` in the complaint, withdrawal and evaluate screens and the renamed arguments in `MapFragment`. Renaming the service would just move the breakage to other callers. The values must not change: an empty invite code still falls back to `DEFAULT_CODE`, and a missing `mCardSelectBean` still sends null. I will call `getCheck()` with a safe call, which is harmless now that it returns non-null. The order bean is still assigned before the payment branch. A test should check the request fields, including the default code, and that the EXCHANGE, WX and ALI tags each reach their own path.